When a camera capture started from the image picker is cancelled or fails, the empty MediaStore entry created for it stays behind. These blank entries pile up in the user's gallery. A capture that does not succeed should leave no trace in shared storage.

In the image picker's result handling, any result other than RESULT_OK returns null straight away. For request code 100, the camera capture, a MediaStore row was inserted beforehand so the camera had an output target. That row is probably what imageUri points to. On cancel or failure nothing ever cleans it up, so an empty image entry remains. Before returning null, I delete imageUri through the application content resolver via Utils.getApp(). I do this only for request code 100, only when imageUri is non-null, and only when its scheme is "content". A file-scheme Uri, or a Uri from another request code, must never be deleted this way.

The Kotlin camera contract has the same flaw. Its parseResult drops outputUri on a non-OK result, so it needs the same deletion, using an application context saved in createIntent. A test should pin down three things. A cancelled capture removes the inserted row. A successful capture still returns its Uri. A non-OK result for request codes 300 and 500 deletes nothing.